The emission-context check in WebViewCallbacks is written against types with unclear names (L2.g_2, r_2, b0_2, i_2) and reads a job's parent through a static field lookup. It is hard to read and tied to internals that may not stay stable. It should use the real kotlinx.coroutines flow collector and scope types, and still reject emissions from a foreign coroutine with IllegalStateException.

Today the Job branch casts the receiver to L2.g_2 and reads its g map to find the collector's element for the same key. It then walks upward from the emitting Job. It stops at the expected job, or at the first job that is not an r_2. At each step it pulls the parent handle out of b0_2.d and reads its parent. As I read it, L2.g_2 is the flow's SafeCollector, g is its collectContext, and r_2 is ScopeCoroutine. So I cast to SafeCollector<*>, index collectContext, test against ScopeCoroutine<*>, and step with Job.parent instead of the raw handle lookup. Both types are internal, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The other option, reading the parent handle through the atomic field accessor, would keep the code tied to a private field layout. Job.parent is the proper accessor. It may need an opt-in annotation, which I still need to check.

The loop ends the same way as before. When the parent is null, current becomes null and the loop exits with parent still null, so the later comparison with expected reports a mismatch. Other files that use unclear types, such as ApkDownloader and ContinuationImpl, are also being moved to named types. A test should check two things: emitting from inside nested coroutineScope or withContext blocks within collect is accepted, and emitting from a separately launched coroutine throws IllegalStateException.